The stored proxy configuration is read, written and removed under the raw string "proxy_", which is typed out again in the proxy manager and in the SDK action handler. A single typo in any one of those calls would quietly split the stored state. All of these calls should refer to one shared, named preference key, so that every reader and writer is guaranteed to agree.

In ProxyManager, enableProxy, disableProxy, hasKey and restore each pass the literal "proxy_" to sharedPref.has, save and restore. SdkActionHandler passes the same literal to sharedRepo.remove in dropProxy and to sharedRepo.save when it stores an incoming ProxyHolder. Nothing ties these strings together except that they happen to match. If the name drifts in one place, SdkOkClient.checkProxy could act on a config the manager never stored, or dropProxy could leave a stale one behind. I want the key defined once, and the ru.alrevo.common.preference package, next to PreferenceRepository, is the natural home for it. Callers then import it as Key.PROXY. I prefer this to a private constant inside ProxyManager, because SdkActionHandler lives outside that class and needs the same value.

The constant has to keep the value "proxy_". Otherwise configs already stored on devices would stop being found after an update. That is probably the main thing a test should pin down: a holder saved with the old literal still restores through the new key, and has, save, restore and remove all agree on it. Before finishing, I should check whether anything else in the project still uses "proxy_" directly, and whether the has/save/restore/remove signatures accept the new key type as they stand or need overloads.